The OBD instructions screen in the Viper Connect installation flow only sends the user on to the connection test. Users who can't find their vehicle's OBD port have no way to look it up. They should be able to find the port either by entering their VIN or by picking year, make and model in turn. Each of those screens needs the shared installation data injected.

The component interface in this file declares one inject method per installation fragment, ObdInstructionsMainFragment among them. Each fragment's inject override calls the matching method so that its @Inject fields, such as the ViperConnectInstallationModel, get set. The new lookup screens are the VIN entry screen and the year, make and model selectors. They depend on that shared model: the year step starts a fresh VehicleInfoModel on it, and the make step writes make into it. Without a typed inject(fragment) overload here, Dagger produces no members-injection for them, and their lateinit installation field would throw when first read. So I add imports and an overload for each of the four fragments, placed right after ObdInstructionsMainFragment's.

Keeping every screen on the same component matters. The make step reads vehicleInfo that the year step created, so they have to see the same installation instance. Whether that model is scoped so they do still needs a look, since the generated injectors pull a fresh value from the provider on each call. A test should confirm that injecting each new fragment fills in installation. It should also confirm that year then make ends with a vehicleInfo carrying both values.